The dashboard's wiki detail stream goes through two helpers on `Parsers` whose name says nothing about what they do. That makes a simple idea hard to read: watch this query and deliver its changes on the store's I/O context. I want it written in the ordinary SQLDelight and coroutine style, with the same behaviour.

Today the function builds a `WikiDetailQuery` from `wikiQueries`, the item id and a `WikiRequest` that wraps a `SearchRequest`. It then passes the query through `Parsers.observe` and wraps that result in `Parsers.onDispatcher` with `store.ioContext`. The comment says this delivers the query's changes on the store's dispatcher. It is unclear why these live under `Parsers`. They are probably thin wrappers around SQLDelight's `asFlow` and coroutines' `flowOn`, so I plan to call those directly with `.asFlow().flowOn(store.ioContext)` and import both. I would rather do that than rename or move the helpers, because the library calls already say exactly what is meant.

I still need to confirm two things. First, that `Parsers.observe` does nothing beyond `asFlow`, such as mapping results or swallowing errors. Second, that the return type callers expect is unchanged.

`flowOn` only shifts the upstream, meaning the query notifications. Any result mapping a caller does downstream still runs in the collector's context, so callers that run the query should be checked. If nothing else uses the `Parsers` helpers, they could go later.

A test should pin down two behaviours. The flow emits once when collection starts. It emits again when the rows behind `wikiQueries` change.